FormSettings overrides equals, comparing description, formType, url, username and password, but has no matching hashCode. Two settings objects that are equal can therefore land in different buckets of a HashMap or HashSet. Equal settings should hash alike so lookups and de-duplication work.

Right now FormSettings.equals returns true only when all five fields match, with description, url, username and password compared through StringUtils.areEqual and formType compared with ==. The comment beside it even notes that no hashCode is defined. So the class falls back to Object's identity hash. That breaks the equals/hashCode contract, and any hash-based collection of these settings can treat equal instances as distinct.

I'll add a hashCode over exactly the same five fields, using java.util.Objects.hash, which handles null strings. One thing I still need to confirm is that StringUtils.areEqual is plain null-safe equality. If it ignores case or treats null like an empty string, Objects.hash would disagree with equals, and I'd have to normalise the strings the same way before hashing. I'll update the comment to match. A test should show that two separately built, equal FormSettings have the same hashCode, including when some string fields are null.